The category selection sheet is out of step with the shared UI, theme and view-model APIs it depends on, so it no longer builds cleanly. Its fragment also needs to host the screen composable directly. Bring the screen in line with the current background modifier, typography, view-model entry point and lifecycle helpers, without changing what the user sees or how a picked category is returned.

Today the file's Screen composable is private. It forwards taps to viewModel::onCategorySelected, paints the 40.dp header box with iconBackground, and styles the row title and emoji with regularText.medium.main and regularText.medium.caption. The fragment refers to a ShowCategoryScreen with an onNavigateBack parameter and collects events through collectOnLifecycle. Those names probably no longer match the shared modules. I'll need to confirm that regularText.medium is now a text style itself, that the modifier is called coloredBackground, and that the view model exposes selectCategory. I'm not adding wrapper shims under the old names. Each call site moves to the current name, so there is only one way left to do each thing.

The fragment is in the same module, so I make Screen internal rather than public and have the fragment call Screen with goBack. That fragment also moves to collectWithLifecycle, along with its labeled return@collectWithLifecycle. Result delivery stays the same: the category is still posted under the request key, and nothing is posted when that argument is missing. The emoji keeps its 24.sp copy, applied to the plain medium style. Flattening the style may shift the title's colour or weight slightly, so a screenshot or UI check should cover the title text and emoji size. A test should also check that tapping a category reaches selectCategory and that the fragment result bundle carries that category under the request key.